Building a Resource state (Pending, Success, Failure) currently means passing a trailing integer on top of the real arguments. Call sites use different values (3, 2, 12, 8), and nobody can say what they mean or which one is right. Failure messages are also read straight from a field. The search state mapper and the other places that build or read Resources should use only the arguments that carry meaning, and read a failure's message through an accessor. Mapping behaviour must stay exactly as it is.

The search state mapper turns a source Resource into a Boolean Resource for the UI. Empty becomes Pending with no value. A Pending with a null value stays Pending. A Pending that already holds a value becomes Success(TRUE), so old results stay visible during a reload. A Failure keeps only its message. A Success with a non-empty collection becomes Success(TRUE). A null or empty collection becomes a Failure whose message is R.string.error_searching formatted with repository.query. Any other kind counts as success. Every construction passes an extra trailing integer, and the failure branch reads `.message` directly.

The meaning of those integers is unclear. The same Failure shape gets 12 in one place and 8 in another, and Pending gets 3 here but 2 in ResultMerger. That is noise, and it invites mistakes. I am dropping them so each constructor takes only the value, the flags and, for Failure, the message and data. I am also reading the message through getMessage() rather than the field, so the Resource type can keep its state private. The Resource constructors probably need matching signatures, which I still need to check. Every call site has to move at once, including ResultMerger, SubscriptionStatusCombiner, ResourceMergeFunction, FilterByCidsLambda and BookPagedSource. BookPagedSource also moves from Resource.Loading to Pending.

The mapper's branches and their order stay the same. A test should send each input kind through the mapper and check the output type and value. It should cover Pending with and without a value, and Success with a null, an empty and a non-empty collection. It should also check that a Failure's message is passed through unchanged and that the no-results message contains the query.